ImageAndColorUpdater, the coroutine that marks a result as good by showing the tick image and switching the text to the colorPing colour, is written against short, unclear type names such as rf.i, yf.c_2, pf.d_2, qi.t_2, lf.p_2, z2.r_2, zf.h_2 and k0.a_2. Nobody can tell from the class what it extends, what it receives or which helpers it calls, so it is hard to read, review or change. It should be expressed in terms of the standard Kotlin coroutine and AndroidX library types. Its visible behaviour should stay exactly the same.

Today the class extends rf.i and implements yf.c_2. It takes a pf.d_2 as its continuation and casts its first invoke argument to qi.t_2. In invokeSuspend it calls z2.r_2.U on the incoming result, passes activity.activityRef through zf.h_2.c, fetches DrawableIds.tick with k0.a_2.b and puts it on the image view. It then reads activityRef again, checks it again, fetches ColorIds.colorPing with k0.h_2.c, sets it as the text colour and returns lf.p_2.a.

Reading the shapes, these names probably map onto known types. The super(2, continuation) call together with create/invoke/invokeSuspend looks like a two-argument SuspendLambda implementing Function2. pf.d_2 behaves like a Continuation, and qi.t_2 like the CoroutineScope receiver. lf.p_2.a is used as the Unit value. qf.a_2.COROUTINE_SUSPENDED matches CoroutineSingletons. z2.r_2.U sits where ResultKt.throwOnFailure goes. zf.h_2.c acts as Intrinsics.checkNotNull, and k0.a_2.b and k0.h_2.c match ContextCompat.getDrawable and ContextCompat.getColor. The sibling coroutines in this package, ErrorImageUpdater, VpnStatusUpdater and ErrorStateCoroutine, are moving to these types, though of them only ErrorImageUpdater also uses Intrinsics. Naming them directly in this class keeps the whole package consistent and lets it compile against the real kotlin, kotlinx.coroutines and androidx.core libraries.

I could also simplify the body at the same time. I could cache activityRef once, or drop the unused coroutineSingletons local. I'm not doing that. The existing comment says activityRef is read and checked right before each resource lookup on purpose. The goal here is a type-level rename with identical behaviour, so each step stays in place and only the names change. VpnStatusUpdater also changes its config and string-resource imports, but this class uses neither, so its DrawableIds and ColorIds references stay as they are.

There are a few edge cases. If activityRef is null at either read, checkNotNull should throw just as the old check did, before any view is touched for that lookup. invoke now casts its first argument to CoroutineScope, so callers have to keep passing a scope there. It is worth confirming that whatever launches this coroutine does so. invoke still builds a fresh instance through create and runs its body once with Unit. The body never suspends, so the suspended marker is never returned. Other callers and any remaining uses of the old names elsewhere in the project still need a look, because more files are changing than this package.

A test should pin down the following. After invoke, the image view holds the tick drawable and the text view has the colorPing colour. invoke returns Unit. A null activityRef produces a null-pointer failure rather than a silent no-op. Ideally the same checks run across the sibling updaters so they keep matching each other.